Text drawn with a stroke draw style through this span currently picks up a path effect, such as dashes, which changes how outlined text looks. Stroked text should always render as a plain, solid outline, with no leftover path effect from earlier use of the paint.

In `updateDrawState`, the stroke branch copies the width, join and cap settings from the `Stroke` style onto the paint. It then sets `paint.pathEffect` from `style.pathEffect` through `asAndroidPathEffect()`, or to null when the stroke has none. That means any dash or other effect on the stroke reaches the text outline, which is not what we want. The outline should be plain. I also suspect the conversion call is one more thing this code does not need to depend on.

I can't just drop the assignment. The `TextPaint` passed to a span is probably reused, so a path effect set earlier would stay on it and still distort the outline. I will set `paint.pathEffect = null` on purpose and update the comment to say why. After that `asAndroidPathEffect` has no callers, so its import goes. I'm not sure the fill branch resets the path effect; that still needs a look. A test should use a `Stroke` that carries a dash effect and check that the paint ends up with a null path effect. It should also start from a paint that already has a path effect and check that the span clears it, while width, cap and join are still applied.